Several screens call ImmersionBar, ARouter and EventBus through short, unclear method names such as `v0`, `p0`, `c()`, `d().m(...)` instead of the names those libraries publish. In the local-activity screen this covers the status-bar setup, dependency injection, the three goods-detail navigations and the "select" event post. Nobody can tell what these calls do, and they probably don't build against the real library artifacts. Each call should use the library's public method name and keep exactly the same arguments and behaviour.

Right now `initImmersionBar` chains `ImmersionBar.v0(this)` through `p0`, `i`, `n0`, `T`, `V`, `R` and `I`. `initViews` calls `ARouter.c().inject(this)` right after `super.initViews()`. The goods-detail routes are built from `ARouter.c().build(...)`, and the select handler posts with `EventBus.d().m(...)`. None of these are names a reader can check against the libraries' documentation. They probably won't resolve against the published ImmersionBar, ARouter and EventBus jars either. So the need is to make every call site use the public API while keeping the same meaning.

The mapping has to match the other screens being fixed alongside this one. `with` replaces the factory call. After that the chain becomes `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. ARouter's singleton accessor becomes `getInstance()`, and EventBus becomes `getDefault().post(...)`. I could wrap these libraries behind a small helper, but the other screens call the libraries directly with the same public names, so a plain rename at each call site keeps things consistent and changes the least.

The risky part is the booleans. Every argument must keep its value and position. Here that means `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.main)`, `navigationBarDarkIcon(true)` and `keyboardEnable(false)`. Swapping two same-typed boolean setters would still compile and would quietly change how the bar looks. The comment in `initViews` requires injection to run first, because the sign-up visibility, the header and the first `initData` all read `groupId`, `isShare` or `isPublishVideo`. The renamed `inject` call has to stay right after `super.initViews()`. In both navigation callbacks, the `onError` path opens the goods page without a `shopId`, and the success path passes the looked-up id. Both must keep their `withString` extras as they are. In the select handler, the `EventMessage` must still be posted before `finish()`.

Other screens need the same treatment, including fragment transactions, tab-layout calls and EventBus register/unregister. Anything else in the project still using the short names needs a look too. To test this, I'd confirm that the module compiles against the real libraries. I'd also check that this screen's status bar and navigation bar look the same as before, and that `groupId`, `isShare` and `isPublishVideo` are populated before the sign-up row's visibility is set. Finally, I'd check that tapping the goods link still opens `/module_mall/goodsDetails` with the same extras on both the lookup-success and lookup-failure paths, and that choosing an activity still delivers the "select" event to its subscriber.